When the sound player fails to load or play a sound, it can get stuck. A raw resource descriptor stays open if setting the data source throws. After an IOException during prepare/start, the MediaPlayer stays in a bad state, so later sounds can fail. Failed playback should clean up after itself so the next sound still plays.

Right now, for a raw resource, the code opens an AssetFileDescriptor, passes its descriptor, offset and length to mMediaPlayer.setDataSource, and only then calls afd.close(). If setDataSource throws, execution jumps to the IOException handler, which only logs "Unable to locate sound file by URI". The close never runs and the descriptor leaks. Putting the close in a finally block around setDataSource makes it run on every path. I prefer that to closing inside the catch, because the catch also handles the URI branch, where no afd exists.

The second problem is in the play path. When prepare or start throws an IOException, we log it and leave the MediaPlayer in an error state. The next play attempt then probably hits IllegalStateException, which is logged as "MediaPlayer in use", and that message is misleading. Calling mMediaPlayer.reset() in that catch returns the player to idle. I leave the IllegalStateException branch as it is, because there the player really is busy. A test should check two things. First, a failing setDataSource still closes the descriptor. Second, after a failed prepare, a later play with a valid sound succeeds.